The permission dialog's code uses confusing, meaningless names. The inflated layout is called `v`, the click-lambda parameters are `v1` and `v12`, and the key-listener parameter is `dialog1`, which sits right next to the real `dialog` variable. That makes the click and back-key handling hard to read and easy to misread when someone changes it later. I want the names in this class to say what each thing is, with no change to how the dialog looks or behaves.

In `onCreateView` I inflate `R.layout.dialog_permission` into a variable named `v`, find `tv_positive` and `tv_negative` on it, and return it. Each button's listener dismisses the dialog, calls `onConfirmed` or `onCancel` on `listener` when one is set, and then passes the clicked view to `SensorsDataAutoTrackHelper.trackViewOnClick`. The lambda parameters `v1` and `v12` exist only to avoid clashing with the outer `v`. In the window setup, the key listener's first parameter is `dialog1`, named that way because `dialog` is already in scope. It returns true only for `KEYCODE_BACK`. The numeric suffixes carry no meaning, and `v1` next to `v` invites a mix-up over which view gets tracked.

I rename the outer view to `contentView`. That frees the name, so both click lambdas can take a plain `view`. Each lambda is its own scope, so reusing `view` in both is fine, and it can no longer shadow or be confused with the outer variable. For the key listener I use `dialogInterface`, which matches the parameter's type and stays distinct from the enclosing `dialog`. Another option would be method references or extracted handler methods, but that changes structure. This is meant to be a pure rename.

The behaviour has to stay exactly the same. That means dismiss runs before the listener callback, the null checks on the buttons and on `listener` stay, tracking still receives the clicked view, and back stays consumed while other keys pass through. No new test is needed. Existing checks that confirm and cancel still fire and that back is blocked should pass unchanged.